The adapter that turns the driver's online flag into and out of JSON is written against short, unclear type and method names. That makes it hard to read and hard to check against the Moshi adapters the rest of the data layer is moving to. I want it written against the real Moshi API, decoding and encoding exactly as it does now. One more requirement: malformed JSON or a failed write must not surface as a plain IOException, because the session code reads an IOException as a lost connection and would react wrongly.

Today the adapter extends a type named l_2, takes a B_2 in its constructor, reads through a p_2 and writes through an s_2. Its errors come from e_2.j and e_2.e, and its option table from q_2.s. The logic is easy to follow: begin the object, loop while there are names, match each name against the single option "is_online", skip unknown names and values, read the boolean, end the object, then build IsOnlineBody or fail. The names hide what each call is. Sibling adapters such as IsOnlineResponseJsonAdapter, RideEndedArgsJsonAdapter and ChangeRideStatusBodyJsonAdapter are getting the same treatment, so this one should match them.

The mapping follows from how each call is used. d/j/B/H/N/g on the reader become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer's d/h/e become beginObject, name and endObject. a and e on the adapter become fromJson and toJson, b on the Moshi instance becomes adapter, and q_2.s becomes JsonReader.Options.of. The two error factories become Util.unexpectedNull for an explicit null and Util.missingProperty for an absent key, with the same "isOnline"/"is_online" arguments. I keep y_2.g as the annotation argument; its name is unclear, but the sibling adapter calls it noAnnotations, and changing it belongs elsewhere.

The real decision is about IOException. The Moshi reader and writer methods throw it, and my fromJson and toJson overrides do not declare it. I could declare it, since the base method allows it. But then a JsonEncodingException from malformed input would reach the session code as an IOException, and the session code treats that as a dropped connection. So I wrap the whole body of each method in a try and rethrow any IOException as a RuntimeException with the original as cause. The sibling adapters use the same try around fromJson, which keeps the behaviour uniform. The data exceptions from Util are unchecked, so they pass straight through the catch unchanged. So does the NullPointerException in toJson.

The edge cases must survive the rewrite. isOnline stays a boxed Boolean, so null means "key not seen" and a false value still counts as present. An explicit JSON null fails at once inside the loop. A missing key, including in an empty object, fails only after endObject, so the reader ends up past the object. Unknown keys are skipped by name and value. A duplicate is_online key simply overwrites. On the write side, a null value still throws the NullPointerException with the ".nullSafe()" hint before anything is written.

I also need to check that whatever builds these adapters now passes a real Moshi instance. Any caller still invoking a or e by the old names has to move to fromJson and toJson. That probably includes a factory or the generated registration, which still needs a look. The rest of the class below toJson, probably a toString override, should keep compiling under the new base class.

Tests should cover a round trip of both true and false. {} and {"other":1} should each throw a data exception naming is_online, and {"is_online":null} should throw the unexpected-null error. Truncated or malformed input should yield a RuntimeException whose cause is an IOException, never a bare IOException. Writing null should give the NullPointerException. A writer that fails mid-write should produce a wrapped RuntimeException.